The tweet list screen behind the Twitter card's "All tweets" cannot be used as things stand. It no longer matches the screen-host contract its navigation expects. Its back button also refers to the back event in a form that the tweet list contract no longer offers. As a result, the screen cannot be registered or opened. The screen should plug into navigation like the other screens: it shows its tweets, receives its route arguments, and returns to the previous screen when back is tapped. This matters because "All tweets" is the card's only way into the full list.

Today TweetListScreen implements ScreenHost by overriding two composables. One is viewModel(navController: NavController), which fetches the Hilt view model and registers it against the route arguments through NavArgumentsEffect. The other is Content(state, onEvent). The host interface now probably declares explicit-composer members instead. These are render(state, onEvent, composer, changed) and viewModel(NavHostController, composer, changed), returning a BaseViewModel of the screen's state and event. So the existing overrides no longer line up. The tweet list contract now probably models NavigateBack as a Java class with a singleton INSTANCE rather than a Kotlin object, so the back-click lambda has to pass that instance.

I would rather not rewrite the screen body around a raw Composer. Instead I keep Content and the NavController viewModel as ordinary composable functions. I add the two overrides as thin adapters that run them through composeWith(composer). The NavHostController can be passed on as a NavController, because it is one. Returning TweetListViewModel as BaseViewModel<TweetListState, TweetListEvent> needs an unchecked-cast suppression. The view model already extends that base, so the cast should hold. The changed flags are ignored, so the adapter may recompose more than strictly needed. That cost seems acceptable but is worth a look.

Other code has to move with this. The Twitter module config should map the contract's Route to TweetListScreen so the route resolves. TweetListViewModel.onEvent should handle NavigateBack by navigating back before its other branches. The screen's imports need the Composer, NavHostController and BaseViewModel types. A test should pin down three things. First, tapping the top bar's back button sends NavigateBack.INSTANCE and the view model navigates back. Second, render draws Content for a given state. Third, looking up the route in the module's table yields this screen.